Fragments in the baselib module, including ActualMessageFragment and several driver-status and driver-list fragments, look up layouts, view IDs, colors, strings and drawables through the AppResources holder class. They do not use the module's generated R class. Every resource therefore has to be mirrored by hand in a second place, and a name that drifts out of step may resolve to the wrong resource or fail to compile. I want these fragments to reference resources the standard Android way, through com.obvoto.careasy.baselib.R, so they stay in step with the resource files. Behavior must not change.

ActualMessageFragment currently inflates car_easy_driver_message_list and car_easy_header through AppResources.LayoutRes. It finds its views through AppResources.IdRes: the swipe container, the empty and no-network panels, the list, the bottom bar, the cancel and delete buttons, the count text and the two reload buttons. It colors the refresh spinner through AppResources.ColorRes and pulls every toast and count label through AppResources.StringRes. Its onClick dispatches by comparing v.getId() against AppResources.IdRes constants. The sibling fragments, NewDriverAllStatusFragment, NewDriverFreeStatusFragment and DriverWorkSatutsFragment, follow the same pattern and also use AppResources.DrawableIds for the empty-state image.

The problem is the indirection itself. AppResources has to expose one member per resource the code touches, and that mapping is a second source of truth next to the XML. The generated R class for com.obvoto.careasy.baselib already provides every one of these names under layout, id, color, string and drawable. Switching the import and rewriting each reference as R.layout, R.id, R.color, R.string or R.drawable removes the duplication. The resource names stay exactly as they are: car_easy_driver_message_list, swipe_msg_container, count_tip, selecitem, xuanze1, xuanze2, notdatemore, delsuccess, delfailed, loginfirst, and the rest. No lookup changes meaning.

I'm doing a straight rename and not something broader, such as moving to view binding or restructuring the layouts. The goal is only to drop the hand-maintained holder, and keeping the swap mechanical keeps the risk low across many files at once. I'm also keeping AppResources alive for now, not deleting it in the same pass. Other code in the project may still depend on it, and I need to check for remaining references before it can go.

One edge case is the id comparison chain in onClick. In a library module, R fields are not compile-time constants, so a switch statement on them would not compile. The existing if/else-if chain on R.id.btn_cancel, R.id.btn_delete, R.id.selectall, R.id.loadagain and R.id.loadagainnet is fine as is, so I leave that structure alone. I also need to confirm that ids such as selectall, which are compared in onClick but not looked up in initViews, exist in the resource set that R is generated from. I should check the sibling fragments' drawable and layout names the same way: car_easy_empty_img_sj_normal, header, car_easy_carstatus_free and common_listview. A second thing to watch is that the second argument to Toast.makeText stays a string resource id. Changing R.string.loginfirst from the old constant keeps the int overload, so behavior is the same.

The same swap has to happen in every file that imports com.obvoto.careasy.baselib.AppResources, not just this fragment. The three sibling fragments change identically, and other files in the module probably need the same treatment. A build is the main check, because any name that exists in AppResources but not in R fails to compile right away, and that catches stale mappings.

For testing, the useful thing to pin down is that the views and strings still resolve. One check is that inflating ActualMessageFragment yields non-null views for each findViewById, so the casts to RefreshLayout, ExtendedListView, LinearLayout, RelativeLayout, Button and TextView succeed. Another is that tapping cancel, delete and the two reload buttons still reaches exitEditMode, deleteSelected and reload. A third is that the count label still reads xuanze1, then the count, then xuanze2 when onCountChanged fires. A smoke test of the driver-status fragments' empty state, showing the nodatanowdriver text with its drawable, covers the other files.